When this music service is destroyed, its phone-call listener stays registered with the telephony manager, so the system keeps calling back into a dead service. Separately, if starting a track fails, the shared player is left half-prepared while the current track index still points at it. Both should leave clean state behind.

Right now the constructor builds the PhoneStateListener as a local variable. It only pauses on an incoming ring and never resumes. Because the listener is local, nothing can unregister it later, and the service has no onDestroy. That leaks the listener, and through it the service, for as long as the TelephonyManager holds it. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE when tManager is non-null. The null check matters because I haven't confirmed where tManager gets assigned. Registration can stay where it is, so only the constructor's local declaration changes.

The second issue is the empty catch around the play path, which runs seekTo(0) and start(). If anything in that block throws, the static player and the static musicIndex point at a track that never loaded, and the branch for musicIndex >= 0 would later try to resume it. In the catch I'll set musicIndex to -1 and reset mp so the next call starts fresh. A test should check that the listener is unregistered on destroy, and that after a forced failure musicIndex is -1 and a later play does not take the resume branch.